The title watcher for the clip editor uses generic local names like `str` and a constructor parameter named `editClipFragment`, so it reads poorly next to its field. Rename these to say what they hold, and keep the behaviour exactly as it is.

Today `EditClipTitleWatcher.accept` copies `this.fragment` into a local called `editClipFragment` and checks it with `Objects.requireNonNull`. Before that check it reads the `Editable` from the `TextViewAfterTextChangeEvent`, and after it builds a local `str`, which is null when the editable is null and otherwise holds `editable.toString()`. It assigns that to `state.description`. The constructor parameter is also named `editClipFragment` while the field is `fragment`. None of this is wrong, but `str` hides that the value is the clip's description. I am renaming the parameter and local to `fragment` and the string to `description`. It is a pure rename, so no logic moves.

The null case is the edge I want to keep. A null editable must still store null and an empty one must store "", as the existing comment says. I am not switching to a ternary or defaulting to an empty string. The sibling handlers, such as the facebook and email text handlers and the close listener, get the same naming pass. A test should check that description is null for a null editable, "" for an empty one, and the text otherwise.